The scheme-color lookup functions call MaterialDynamicColors through short, meaningless static names like Y0, E, B1 and b0. Nobody can tell which Material color role each selector returns. They should resolve colors through the library's named role accessors, so the mapping is readable and checkable against the Material spec.

DynamicColorFunction3 switches on index. Cases 0, 1 and 2 and the default each call an opaque static on MaterialDynamicColors: Y0, E, B1 and b0, with the DynamicScheme cast from obj. Any index outside 0 to 2 goes to the default. I want each branch to name the role it returns. That means constructing MaterialDynamicColors and calling the role accessor, then getArgb on the scheme: primaryContainer, onPrimaryContainer, inversePrimary, and secondary for the default. The sibling selector classes are moving to the same pattern, so the whole family reads the same way.

I am keeping the switch shape and the default fallthrough as they are. The non-DynamicScheme ClassCastException stays too. In this class, only the resolution of each branch changes. A new MaterialDynamicColors per call is a bit wasteful, but it is simple. Caching an instance could come later if it matters. A test should check, for a known scheme, that index 0, 1 and 2 return the ARGB of those three roles, and that both 3 and a negative index return secondary.